The football data store uses parameter and local names that mislead readers. getTeamColor's parameter reads "id" but it receives a team name, and a parsed match-summary response is called matchUpdateData. Rename these to match what they hold, with no change in behaviour, so the store is easier to follow.

In this implementation of FootBallDataStore, getTeamColor takes a String named id and passes it to ColorGenerator.MATERIAL.getColor, holding the result in a temporary before returning it. The interface calls the same parameter teamNameFirstLetter. Callers pass a team name, so neither name fits. I'll call it teamName in both the interface and the implementation and return the getColor result directly. The interface's parameters to loadMatchUpdateFromDB and reloadFromDB look like constants (DB_MATCH_UPDATE, DB_KEY), so they become key. In the other implementation the matrix md becomes matchData, along with its loops and the comments that refer to it.

In the reload path, the "match_summary_2018" branch parses into a MatchSummaryResponse but names it matchUpdateData. That name is a leftover from the match-update case, so it becomes matchSummaryResponse, following groupStandingResponse. All of this is renaming only. The signatures keep the same types, so callers need no changes. Existing tests should still pass, and a quick check that getTeamColor returns the same colour for the same name is enough.